The chat timeline builder reads an outgoing message's time through an unclear single-letter field, `clientMessage.b`, so it is hard to tell what value orders the outgoing entries. The wanted outcome is that this code reads as using the message's timestamp, with outgoing messages placed exactly as they are today.

When DispatchingCallback builds timelineItems, it walks chatState.sending.messages and also takes chatState.pending.message if it is not null. Each of these becomes an OutgoingMessageEntry with EntryStatus.Plain.INSTANCE and goes into ChatViewModel.addEntry, keyed by `clientMessage.b`. That key decides where the entry lands among incoming messages and events, yet its name says nothing about what it holds. I plan to rename the field on ClientMessage to `timestamp` and read that instead. A local variable or a getter would also work, but the field itself would keep its opaque name everywhere else, so the rename is the real fix.

The rename reaches past this file. ClientMessage's declaration and every other reader or writer of `.b` need to move to the new name. If the class is serialized or persisted by field name, that needs a check too. A test should build a chat state holding both sending and pending messages and confirm the timeline order and positions stay the same as before.